Many of our Robolectric test classes carry their own copies of the same host-reset code. One copy clears FileProvider's static root cache by reflection. Another closes the activities a test opened and then idles the main looper. A third polls WorkManager until a job finishes. These copies drift in wording and imports, and a fix to one does not reach the others. I want that shared reset and wait behaviour to live in one place, so every test gets the same handling and stays isolated from earlier tests.

Right now GDriveBackupTest's setUp reaches into FileProvider's private sCache field by reflection and clears the map. That keeps a later test from reusing roots that still point at an earlier test's files folder. Its tearDown walks the opened ActivityControllers, calls pause, stop and destroy on any that are not yet destroyed, and idles the main looper for one second. NotesListTest, WidgetsTest, NoteActionsTest, SettingsTest and BillingActivityTest repeat that same teardown loop. BackupRestoreTest, MediaNotesTest, VoiceNoteTest and MigrationTest repeat the reflection block, and BackupRestoreTest also has its own polling loop for WorkInfo.

I'm putting these into one helper class, TestHost, in the app's main package. It gets three static methods: forgetFileProviderRoots, closeScreens and awaitWork. A JUnit rule or a shared base class would also work, but these tests already have their own @Before and @After methods, and some of them do extra work there. GDriveBackupTest stops the drive, and SettingsTest resets the night mode. Plain static calls slot into those methods without changing how the test classes are built. closeScreens takes a List<? extends ActivityController<?>>, so it accepts both the typed lists, such as ActivityController<NotesList>, and the wildcard ones. forgetFileProviderRoots keeps throws Exception because of the reflective access, and the existing setUp methods already declare that.

In GDriveBackupTest, the FileProvider, Field, Duration and Map imports go away because only the moved code used them. The behaviour must stay exactly the same: the same loop bounds, the same one-second idle, and the same cache clearing. Then the existing suites remain the check. If the cache clearing broke, tests that run after one another would fail on stale roots, so running the full suite together is the test that matters.